The unzip-and-import helper reports its progress to the screen through Android handler messages. Those messages are identified by raw integers (10000 through 10006), and their bundles use bare string keys such as "PERCENT", "PROGRESS", "ERROR", "BANKID" and "QUESTIONNUM". The bank preview screen has to repeat the same literals in its switch, so a typo or a changed number on either side breaks the download flow without any warning. Both sides should share one named definition of these message codes and keys, so the protocol is readable and stays consistent between sender and receiver.

Today the helper talks to its callers through two paths. The watcher thread around extractAll polls the ProgressMonitor every 50 ms. It sends 10000 on start, 10001 with a "PERCENT" int on each poll, 10002 once percent reaches 100, and 10003 with an "ERROR" string if it is interrupted. The database insertion routine sends 10004 with a "PROGRESS" value on each step. When insertResult is 1 it ends with 10005 carrying "PROGRESS" (the total file count), "BANKID" and "QUESTIONNUM". Any other result sends 10006 with no data. BankPreviewActivity's handler switches on 10002, 10003, 10004, 10005 and 10006 and reads "PROGRESS" by literal name.

The problem is that this protocol exists only as matching magic values in two files. Nothing ties the receiver's case labels to the sender's what values. The comments in the helper already try to document what each number means, which is a sign the numbers themselves don't. I want one class that both the utility package and the activity import, holding int constants for the message codes and String constants for the bundle keys.

I'll keep the integer values and key strings exactly as they are now. That way any other handler still matching on raw numbers or literal keys keeps working. Only the spelling at the use sites changes. The new holder sits in the same uitls package as ZipUtilForTwoLevel. Its names follow what each message means in the flow: START, HANDLING, COMPLETED and ERROR for extraction, and INSERT_START, INSERT_END and INSERT_ERROR for the database phase. The keys become PERCENT, PROGRESS, BANKID, QUESTIONNUM and ERROR_COM. ERROR_COM is there because ERROR is already taken by the message code.

Naming the per-step insert message INSERT_START is a little odd, since it fires on every progress step and not just once. Still, it marks the insert phase as opposed to its end, and I'd rather not rework semantics in a rename. I'll rewrite the comments to refer to the names instead of the numbers. That includes the note that the final INSERT_END message sends the file count as PROGRESS rather than a percent, and that child questions are not counted in QUESTIONNUM. I'm not touching the logic: the byteValue truncation on progress, the do/while polling and the null-handler early return all stay as they are.

The activity's handler switch has to move to the same constants. Case labels in Java need compile-time constants, so the fields must be static final primitives or Strings initialised with literals, not computed at runtime. Any other caller of ZipUtilForTwoLevel.setDatabaseData or of the unzip entry point probably has its own handler with the same literal cases. Those still need a look and should be migrated too. They won't break if they aren't, because the values are unchanged.

A test should pin the constants to their current values: START 10000 through INSERT_ERROR 10006, and the key strings equal to "PERCENT", "PROGRESS", "ERROR", "BANKID" and "QUESTIONNUM". That catches an accidental renumbering that would silently desync an unmigrated handler. It is also worth checking that a successful extraction delivers COMPLETED with the expected data, and that a failed insert delivers INSERT_ERROR with an empty bundle.